When a test looks up a view by id name or by text, the phone test helper returns the first shown match in tree order. It does this even when that view is scrolled or paged off the screen. In lists, pagers and recycler views, several views often share an id or a label, and a tap then lands on an invisible item instead of the one a user would see. Lookups should prefer a match that is actually on screen. They should still fall back to an off-screen match when no visible one exists.

Right now `view` tries exact matches first, then contains matches, across all roots. `search` walks the tree and returns the first view that is shown and whose id matches, or whose text or hint matches when no id resolves. `isShown` only checks the visibility flags up the parent chain. A recycler item or a pager page that sits outside the viewport still counts as shown. So when the same id repeats, as in list rows or template cards, the first one in child order wins, and it may lie off screen. A click on it then does nothing useful, or acts on the wrong item.

I want "on the screen first" to be a tiebreak inside each exactness level, not a replacement for it. An exact match off screen should still beat a contains match on screen. So I nest an onScreen pass of true, then false, inside the exact loop, and pass the flag into `search`. For the on-screen test, `getGlobalVisibleRect` returns false when no part of the view is visible within its ancestors. Id and text matching should then produce a single boolean, checked once against the visibility filter. A view that matches but lies off screen must not stop the descent, because a visible child might match further down.

A test should tap through a poster template in a real list by id, picking a fixed position. It should confirm that the picked item is the visible one and that the editor is reached. The javadoc needs to state the new ordering.